Several test classes for the call and face-group screens each carry their own private copy of the same helpers: one that searches a dialog's view tree for a view showing a given text, and one that rings a doorbell and answers the call with voice. The copies are identical and drift-prone, and any fix to one has to be repeated by hand in every file. The call-screen tests should use one shared version of each helper, with the same behaviour, so the test code stays short and consistent across files.

In this call-screen test class there is a private static find(View, String) that walks a view tree depth-first and returns the first TextView whose text equals the given string, or null when nothing matches. Next to it sits a private answerWithVoice(String[]) that rings "bell-2", clicks btn_voice_call, checks that the next started activity is VoiceChatActivity with useOnlyVoice set, opens it, fires surfaceCreated on the fake surface holder's callbacks, and waits up to 15000 ms for store.callTo("bell-2") to record a call. The legacy monitor test uses find three times to press OK on dialogs and to assert that the handup_error_pomopt prompt appears.

The same two methods are copied word for word into CallJobsTest and VoiceAndHistoryJobsTest, and FaceGroupJobsTest has its own find. That duplication is the whole problem: nothing is broken, but four copies of a tree walker and three copies of an answer flow are hard to keep in step.

I have to choose where each helper lives. answerWithVoice depends on ring, store and waitFor, which the call test classes get through CallJobsSupport, so it belongs in that abstract base as a protected method. Because this class extends CallJobsSupport, any test here that calls answerWithVoice will pick up the inherited version once the private copy is gone. find cannot go into CallJobsSupport, because FaceGroupJobsTest declares no superclass and does not extend it. The general home is AppTestSupport, next to open and waitFor, as a static viewWithText. In this file I call it qualified, AppTestSupport.viewWithText, the same way the file already calls AppTestSupport.open. FaceGroupJobsTest can use a static import.

The shared helper must keep the exact meaning of find: depth-first order, first match wins, exact equality on getText().toString(), and null when nothing matches. The assertNotNull on the prompt's text depends on that null result, and the OK clicks depend on getting the first matching view, not some other one. I also need to check whether View, Intent, Duration and the VoiceChatActivity and InComingCallActivity imports are still used here once the helpers leave, and make sure CallJobsSupport has every import the moved method needs. The stray blank lines around the old helpers can go too.

No new test is needed. The proof is that the existing tests keep passing unchanged. The legacy test should still close the call on the server after the first OK, still find the handup_error_pomopt text after the 3-second idle, and still finish the activity after the second OK. Any test in the call classes that uses answerWithVoice should still reach the doorbell through the base-class version.